The login screen shows 微信登录 and QQ登录 entries, but tapping them does nothing. A WeChat or QQ user cannot start from the login screen and link their third-party account to a shop account. They have to log in with phone and password. The bind screen already exists and expects the platform type, nickname, avatar and access token, but nothing on the login screen leads there. Tapping either entry should ask the platform for the user's details and open the bind flow with them. If authorization fails, the user should be told.

Right now MyLogin wires click listeners only for the clear button, register and forgot-password. Its onClick switch handles those plus login, and the two third-party entries, tv_weixin_login and tv_qq_login, have no listener at all. AccountBindActivity already reads the extras "bind_type", "bind_nickname", "bind_avator" and "access_token" (its test built that intent by hand). What is missing is the step that gets those values from the platform and hands them over.

I'll register both views with the existing listener and give them a shared case in onClick. That case calls UMShareAPI.get(this).getPlatformInfo with SHARE_MEDIA.QQ or SHARE_MEDIA.WEIXIN, depending on the view id. One field holds the UMAuthListener for both platforms. On completion it starts AccountBindActivity and maps the platform back to "qq" or "weixin". It fills the extras from the returned map's "name", "iconurl" and "accessToken" keys. A single listener keeps the two buttons in step and is simpler than two near-identical anonymous classes. The odd extra spelling "bind_avator" has to stay as it is, because the bind screen reads that key. On error I show "授权失败". On cancel I do nothing, since the user chose to back out. The class comment should mention the new entries.

Edge cases: the platform may leave out a key, so the extra would be null. The bind screen probably copes with an empty avatar, since the old test passed "", but null values still need a look there. Getting the result back from the UMeng SDK may also require forwarding onActivityResult to UMShareAPI. Whether BasicActivity or the app setup already does that still needs checking, along with the WeChat/QQ app keys and manifest entries in other files. I start the bind screen with a plain startActivity, not for result, so the login screen stays open underneath. Whether it should close after a successful bind is a later concern, handled through the login event.

The test should now start from MyLogin itself. It clicks tv_weixin_login, asserts that the next started activity is AccountBindActivity, and checks that the bind screen shows "亲爱的微信用户:" and "微信小明". Under Robolectric the UMeng call has to be answered by a test double, which presumably returns "小明" and a token. After linking through the relation screen, the test server's stored binding should read "3:weixin-token-1". That pins down that the platform's token actually reaches the backend.